Some code needs the set of element names of any type descriptor. Descriptors that already keep such a set should hand it over as-is. Others, including primitive descriptors that have no elements, must still give a correct set, and an empty set must not throw.

vd0 holds small static helpers over descriptors, such as W for offsets, but nothing gives the set of a descriptor's element names. Some descriptors already keep that set and expose it through DescriptorMarker.getElementNames, which returns a raw Set. Others only offer arity and getNameAt. I add one helper for both cases. When the descriptor is a DescriptorMarker, I return its kept set directly. That needs an unchecked cast to Set<String>, and it avoids copying. Otherwise I build a HashSet sized to arity from getNameAt(i) for i from 0 until arity.

The new PrimitiveDescriptor has arity 0, and its getNameAt throws "Primitive descriptor does not have elements". The loop never runs for it, so it returns an empty set. Because the result is a set, repeated names collapse into one. Tests should check three things. A DescriptorMarker gets back its own set instance. A PrimitiveDescriptor gets an empty set without throwing. A descriptor with elements gets exactly its names.